WsCaller.doInBackground, and its multipart sibling, carry leftover noise. The ResponseVo is created twice, and locals are declared null and then assigned on the next line. It should read cleanly, and the request, logging and response handling must behave exactly as they do now.

In doInBackground, responseVo is built with new ResponseVo() at its declaration and then rebuilt at the top of the try block before anything has touched it. The second allocation does nothing. contentType and response are each declared as null and then assigned straight away, which adds lines without adding meaning. WSCallerMultiPart.doInBackground has the same duplicate allocation and the same null-then-assign pattern for response, so I'll clean both together so the two callers stay parallel.

I'll keep the outer declaration and drop the inner allocation. The catch path probably relies on responseVo being non-null, and the outer one covers that. contentType and response become single initialized declarations. The URL built into urlBuilder, the log lines, the HttpConnection.getData and FileUploader.submitData calls, and the null check on response all stay untouched. No behaviour changes, so existing tests should pass as they are. Any test would only confirm that a null response and a thrown exception still yield a non-null ResponseVo.